The contact picker's options menu reaches into the toolbar's ActionMenuView through an unclear single-letter accessor, `Q()`. The other activities that share this pattern are being moved off such calls, and this screen should do the same. Its menu needs to keep inflating the same items, with the retry item titled as it is now.

In `onPrepareOptionsMenu`, the contact picker calls `actionMenu.Q()` twice. The first call inflates `R.menu.a` into the returned menu. The second finds item `R.id.bj` and sets its title from `R.string.fg`. Other screens reach the same ActionMenuView menu through `Q()` or `n()`, so the letter evidently carries no meaning. The fix is to call the public `getMenu()` on `ActionMenuView`, since that is the documented way to get its menu. I won't add a wrapper or helper. The sibling screens are being switched to `getMenu()` directly, and staying consistent with them matters more.

The behaviour should stay the same. The click listener setup is left as is. This method inflates without clearing first, unlike the profile screen, so repeated prepare passes could duplicate items. That needs a look, but it is outside this change. A test should check that after the menu is prepared, `R.id.bj` exists in `getMenu()` with the expected title.